The wallet payment view model no longer builds: the shared page data now exposes its wallet boolean under an is-prefixed name. Its references need updating so the screen keeps its saved-card start state and its CARDS/WALLET switching.

Today FRWalletPaymentMethodViewModel writes pageData.wallet in three places. The init block sets it false so saved-card payment is the starting state. isWalletPayment sets it false for WalletPaymentActionType.CARDS and true for WALLET, alongside _isWalletPaymentActionType. The page data's boolean accessors now follow the is-prefix convention, so wallet becomes isWallet. The same pattern appears elsewhere: rhsShowed becomes isRhsShowed, alreadyInFlow becomes isAlreadyInFlow, payAndFly becomes isPayAndFly. Keeping an old-named alias on the page data would hide the inconsistency, so I prefer renaming the call sites.

The change is purely a rename. The values assigned, their order next to the LiveData updates, and the main-thread requirement all stay the same. The else branch is untouched. Any other reader of the wallet flag probably needs the same rename, and the build should catch any I miss. A test should confirm that after init isWallet is false, and that selecting CARDS or WALLET sets isWallet and the LiveData to matching values.